Cells read from a stored row are wrong in two ways. A formula cell reports "formula" as its type and the formula object as its value, not the result it last computed. The cell's id is also left unset. On top of that, there is no way to give such a cell a plain value (text, boolean, number or empty) and have it saved back to the row it came from.

The constructor that reads a CellRecord through source.read copies record.type and record.value straight into valueType and rawValue, and only pulls formulaData out when the type is 5. Anything that reads valueType and rawValue, such as the value encoder, therefore sees type 5 and a CellFormula for a formula cell, when it wants the cached result. The fix is to unwrap inside that type-5 branch: take formula.type and formula.value as the visible type and value, and keep formula.data as formulaData. The stored record stays untouched, so the formula itself survives. The same constructor sets column but never id, so I assign id from record.column as well.

For writing, the existing setValue(int, Object) only changes in-memory fields. I want a one-argument setValue(Object) that works out the type itself: null is 0, a Boolean is 3, a String is 4 and anything else is 1. It then updates the fields and, when both record and source exist, writes the record back with source.putNodeAt(position, record, 4). Text goes into the workbook's sharedStrings pool through intern, and any pooled text the record held before is removed first. Without a pool, text is stored inline as type 2, and in memory text always shows as type 2. A detached cell only updates its fields.

Tests should cover:
- a formula cell exposing its cached type and value;
- id equalling the column;
- each value kind landing in the record with the right type;
- old pooled text being released when it is replaced.